When WithdrawCashActivity is recreated, for example after rotation or after the process is restored, the step fragments restored by the FragmentManager stay in the container. The activity then adds a fresh set on top, so the steps overlap and show twice. The restored fragments should be reused rather than duplicated.

Right now the setup loop adds every entry of tabFragmentArray to R.id.fragment_content with no tag, then commits. On recreation the FragmentManager has already put the old instances back in the container. The loop adds new ones anyway. mFragmentArray points at the new instances, and the restored ones are never hidden by whatever show/hide logic uses that list. They probably sit visible underneath.

My plan is to tag each fragment as "step" + i when it is added. On the next run I look up that tag first. If a fragment comes back, I put it into tabFragmentArray[i] and skip the add. Otherwise I add the new one under its tag. Either way it goes into mFragmentArray, so a list index still means the step number. I'm not checking savedInstanceState, because a per-fragment lookup also covers a partial restore.

The new instances built for the array are simply dropped when a restored one replaces them. Any state set on them before this point would be lost, so I'll check that. VerifyActivity and MedalActivity use the same pattern and get the same fix.

A test should recreate the activity. It should then assert that the container holds exactly tabFragmentArray.length fragments and that mFragmentArray holds the restored instances.